Several listeners and activities pass bare literals where Android defines named constants. Examples are a Toast duration of 0, a visibility of 8, and system-service or intent names written as raw strings. Because of this, the code only makes sense with comments explaining the magic numbers. Replace these with the framework's named constants so the intent reads directly and behaviour stays the same.

In ClearListClickListener the empty-list branch calls Toast.makeText(images, "List is already empty", 0). The comment inside onClick explains in passing that 0 means LENGTH_SHORT. The same pattern appears across the project. DeleteImageClickListener and ClearAllClickListener pass 0, ImageViewActivity passes 1 for its "doesn't installed" toasts, and it also uses setVisibility(8) and string names such as "connectivity", "layout_inflater" and "android.intent.action.SEND". I swap each literal for its constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE, CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM.

These constants resolve to the same values, so nothing a user sees changes. In this listener I also trim the comment so it no longer explains the 0. The logic about what = 1 and the handler stays untouched. Other files probably carry similar literals and still need a look. A test could click the clear button with an empty MyImages.imageFiles and assert that a short toast appears and that the handler gets no message.